A stack-frame struct's serialization writes all four fields every time, even when the class name, method name or file name is null. A frame read with missing strings then fails or misbehaves on the way back out, because null reaches writeString. Absent string fields should be left out when the struct is written, as the other structs here do.

Right now write() calls validate() and then unconditionally emits field begin, writeString and field end for className, methodName and fileName using _META[0] through _META[2], then writes lineNumber as an i32 via _META[3]. The doc comment itself admits the asymmetry with the other structs: a frame deserialized without some strings has nulls in those fields, and writing it back passes null to writeString. That probably throws or corrupts the output, depending on the protocol. The fix is to wrap each string field in a null check so that an unset field is simply omitted, matching the optional-field convention elsewhere. I prefer this over writing empty strings, because empty strings would change the round-trip meaning.

lineNumber stays unconditional. It is unboxed, so it must be non-null. Whether validate() enforces that still needs a look. I'll update the comment to say that null strings are omitted and the line number is always written. A test should round-trip a frame that has null string fields and check that those fields are absent on read, not empty, and that lineNumber survives.